The new-address and edit-address forms misbehave when a save does not go through. If the server refuses the address (replying with an error code and a message such as a bad phone number) or the request fails outright, the form should stay open and usable. The user should see the server's message, or an error that names the failure, and the busy indicator should go away so they can correct the entry and try again. The same applies when local validation rejects the form, including when the street and phone are filled in but no region has been picked.

The address tests cover the happy paths today. Adding from the book fills the new-address form, opens the region picker, accepts its first offer and saves. Editing changes the consignee, re-picks a region and saves. Both wait for the form to finish. The only failure covered is the validation case: committing an incomplete form shows "请检查是否有未填的项" and the form stays open. Nothing checks whether a busy indicator is left showing. Nothing exercises a server that says no or does not answer. Those are exactly the cases where a form can end up stuck or closed while the user still needs it.

I want the tests to describe what the user should see. After any rejected save the form is not finishing, the loading indicator is gone, and a toast explains why. For a refusal, the toast carries the server's own message. I fake that by registering a handler on portal.server that replies with code "0" and a message, "手机号码有误" for address_add and "详细地址有误" for address_edit. For a hard failure I make the address_edit handler return null, which should come back as a 404, and I only require that the toast mentions "404". That keeps the assertion from depending on the exact wording of the error.

The region picker now has to be opened in three places: the add helper, the edit test and the new refusal test. The first two already repeat the same click, run pending transactions, find the "dialog" fragment and press picker_done. The new-address form opens it from address_address, while the edit form uses address_select. So I pull this into a small static helper that takes the activity and the opener id, rather than copying the sequence a third time. The assertion that the first offer reads "北京市北京市东城区" stays in the add helper, where it already lives.

In the validation test I add a second round. I reset ShadowToast so the earlier toast cannot satisfy the check. Then I fill in the phone and street but leave the region unpicked, and commit again. This matters because a form might check only the text fields and send a request without a region. The test should still see the same "请检查是否有未填的项" toast, no finishing, and no loading indicator after both attempts.

For the edit form I build the intent by hand with an id that MallTest.addAddress returns for a freshly logged-in user, plus the name, phone, province, city, street and moren extras. The form then opens prefilled and can commit without typing anything. I reuse the same edit activity for the refusal and then the failure, which also checks that the form stays usable after the first rejection. The server responses are asynchronous, so I wait on the toast text instead of asserting right away.

Other pieces have to exist for this to hold. The tests rely on a loading helper imported from MallTest; I need to confirm it is there and reads the indicator state reliably. They also rely on the server's "on" override and PortalServer.reply. Most importantly, the address activities themselves probably need to dismiss their indicator and stay open on a refusal, a failed request and a validation failure. I still need to look at each activity's commit handling to be sure every path does this.